On the network update login screen, a port that is not a valid number, such as letters or an oversized value like "70000000000", crashes the app when the user taps login. Instead it should get the same "address is empty" toast as a missing IP or port.

When the device's signal level comes back as -1, no update check starts, but the waiting dialog stays on screen forever. The user should see the "operation failed" toast and the dialog should close.

The comments around these paths and the update-event matching should describe what really happens.

Today the click handler checks only that the IP and port are non-empty, then calls port.toInt() on the click thread before showing the waiting dialog. toInt throws NumberFormatException for non-numeric or out-of-range text, so a bad port crashes the screen. Once past that, the deferred observable reads deviceInfo's signalLevel and calls DeviceUpdateManager.checkUpdate only when it is not -1, and emits that value. onNext ignores it, and only onError dismisses the dialog. So with -1 nothing starts and nothing ever closes the dialog, since closing otherwise waits for a state 4 or 5 DeviceUpdateEvent.

For the port, I could wrap toInt in a try/catch. Adding a port.toIntOrNull() == null condition to the existing when branch is simpler, and it reuses the company_addr_is_empty toast. The check then runs before the dialog appears, so there is nothing to clean up. Text with surrounding spaces also fails toIntOrNull, so it falls into the same toast. Once that branch has passed, toInt in the else branch cannot throw, and the comment there should say so.

For -1, I could turn the case into an Observable.error and route it through onError. But onError picks its toast from the error, and I don't want a fake exception to go through that logic. Since the emitted value is signalLevel itself, onNext can check for -1, show hc_public_operational_fail and call dismissWaitingDialog. The comments on the emission and in onError need to match: the dialog stays open only when a check actually starts.

The event handler's comment also needs correcting. It matches on deviceVersion because that is probably the key DeviceUpdateManager posts events under; for a DeviceInfoEx I believe that is the serial. I still need to confirm this in DeviceUpdateManager before writing it down.

Tests should cover four cases. A non-numeric port and "70000000000" each show the address toast without a crash and without setSdkPort or the dialog. A signal level of -1 shows the failure toast, dismisses the dialog and never calls checkUpdate. A valid case keeps the dialog open until a matching state 4 or 5 event arrives.